The request header accessors carry an unexplained "2" suffix: setContentType2, getAccept2 and the rest. Callers such as the REST sender and the HTTP request parameters wrapper have to use these odd names. The accessors should use the plain conventional names, so the header API reads naturally and matches the property names callers expect.

RestMessageSender sets the content type before posting or putting JSON or XML. It does this through requestHeaders.setContentType2, once each in postJson, putJson, postXml and putXml. The same suffix runs through RequestHeaders for cookies, content type, accept, charset, language, authorization, connection, from and host. HTTPRequestParameters also calls getRangeEnd2 and setRangeStart2 on its request. Why the suffix exists is unclear. It does nothing, and the accessor bodies already handle the client-null fallback, so dropping the "2" is a pure rename with no behavior change.

I am renaming rather than adding unsuffixed aliases next to the old names. Keeping both would leave two ways to do the same thing. Every caller has to switch at the same time: this sender, HTTPRequestParameters, and probably other users of RequestHeaders that still need a project-wide search. A compile of the whole project is the main check. A small test should set a content type through postJson and read back "application/json" via getContentType, and do the same for "application/xml".